The click handler in app.pdf.list that is shared by many list rows is named DialogActionListener, but most of its uses are row clicks in adapters (bookmarks, folders, metadata, quotes, file picker). Rename it so the name matches what it does. Behaviour stays unchanged.

In FileListAdapter, each bound row gets a DialogActionListener built from fileItemHolder, action 7 and actionListener. The class is one View.OnClickListener whose actionType picks both the owner type and the payload type it expects. The name says "dialog", yet it is mostly attached to RecyclerView rows and list containers, so readers guess wrong about what it handles. I am renaming it to RowClickListener. I am not splitting it into a class per action, because that would touch the dispatch logic and its casts, and this task is only about the name.

The rename has to reach every place that uses the class: the import and the constructor call here, the other adapters and view holders, the dialog setup and MainActivity.showColorPicker, which uses the fully qualified name. Comments and test Javadocs that mention "DialogActionListener N" also need updating. Action codes and the bind-time behaviour stay the same. The existing picker tests that tap rows should keep passing, and a compile covers the rest.